The progress bar class is named LoadCallback. The name suggests a listener interface, but the class is really a drawable gauge Item that shows download progress. Readers of Scene, Downloader and HttpRequest misjudge what the progress fields hold. Give the class a name that says it is a progress gauge, and use that name everywhere.

Scene keeps a public progress field typed as LoadCallback. In two command-handling paths it also makes a local callback variable, which stays null or takes that field, in one place when the ContentCommand is backward and in the other when useProgress is set. The class itself extends Item and paints a bar. It runs a block along the bar while the maximum is -1 and the value is the running state, 2. So "callback" misdescribes it, and the test for it is already called ProgressGaugeTest. I'll rename the class to ProgressGauge and keep its constructor signature and behaviour exactly as they are. Wrapping the old class or adding an alias would only keep the misleading name alive.

The rename is purely about types. Every reference has to change together or the build breaks. That covers Scene, MixScene's construction of the gauge, HttpRequest, AlertScreen, SceneLoader.loadScene, M2Active.loadScene and loadSceneWithParams, and the Downloader overloads. It also covers the (ProgressGauge) null casts in HttpDownloadTest, which pick the right download overload. I'm leaving the variable names such as callback and loadCallback alone. The existing gauge test should still pass unchanged except for the type name.